The static field in GameCanvas that holds which sprite kind the player's hero currently uses is named `difficulty`, and its companions are named `pageSize` and `pageIndex`. The names mislead anyone reading the mount/treasure code. Rename them to say what they actually hold, without changing behaviour.

In BattleScreen's mount handling, the dismount branch calls `applyPlayerState(4)` and sets `GameCanvas.difficulty = 4`. The mount branch stores `(byte) mount.width` into `difficulty` and passes it to `applyPlayerState`. So the field is clearly the hero's current sprite kind, with 4 as the default form. It has nothing to do with difficulty. Elsewhere, `pageSize` (initialised to 18) is copied back into it when a scene loads. `pageIndex` is the kind whose frames get released in Counters. I'll rename the three to `heroKind`, `savedHeroKind` and `lastHeroKind`. A plain rename is enough because only the meaning is wrong, not the logic.

Every use has to move together: the declarations, reset and scene loading in GameCanvas, the save-record write and read, the mount handling in BattleScreen, `ensureHero` and the placement code in Counters, and the assertions in BattleJobsTest and GameMenuJobsTest. The saved byte keeps its position, so save format is untouched. The tests should keep pinning that equipping a treasure sets the hero kind to its width, that toggling the 四海瓶 bottle gives 8 then 4, and that `playerUnit.kind` follows.